Display names built by the naming rules come out wrong when an earlier attribute is unset. For a Citrix account authority with no authorityType, the name is an empty string even when authorityName is set. Each attribute should contribute on its own merits, so "corp" still appears.

In generateDisplayNameWithNamingRule0 the attrNotSet flag is set to true when authorityType is missing, and nothing clears it before authorityName is checked. The flag carries over, so the second part is treated as unset even when hasAuthorityName() is true, and the result collapses to an empty string. The Javadoc even describes this as intended. The flag is probably shared state across the whole method, which is why it leaks. The same pattern shows up in many other Jdo naming-rule methods that reset disabled but not attrNotSet.

The fix is to reset attrNotSet to false right next to disabled = false (or nullValueDisabled = false), before each attribute is evaluated. Every affected class gets the same one-line change, and I'll drop the Javadoc sentence that described the old behaviour. A test should cover authorityType unset with authorityName set, and check that the name part still appears in the display name. It should also check that "domain:corp" is unchanged when both attributes are set.